When requests are rewritten to go through the 10.0.0.172:80 proxy, the host in the URL is sometimes not replaced correctly. This can send the request to the wrong address. Only the host part of the URL should be swapped, and the dots in a hostname should match only literal dots.

Today the method reads the host and port from a `URL`. It then calls `replaceAll` on the whole URL string, using either `domainName` or `domainName + ":" + port` as the pattern, and puts "10.0.0.172:80" in its place. `replaceAll` treats its first argument as a regular expression, so every dot in the hostname matches any character. It also replaces every match, not just the first. If the hostname text appears again later in the path or query, as with redirect parameters or mirrored names, those occurrences get changed too. Then the request URL no longer matches what was asked for.

I'll quote the host with `Pattern.quote` so it is matched literally, and switch to `replaceFirst`. The authority comes before the path, so the first literal hit should be the host itself. That is true unless the scheme or userinfo contains the host string, which is probably rare. `onlineHost` is still built from `domainName` and the port, so that part stays as it is. A test should pass a URL that repeats the hostname in its query and check that only the authority changes.